The similar-products list binds its strike-through price and gold discount text to views that the shared item layout no longer provides under those IDs. As a result the adapter does not match the layout. Cards should again show the struck-out original price and the discount text in the layout's current views, in both the Hindi and the default language paths.

In the bind code of `SimilarProductsAdapter`, the strike price goes into `binding.actualTv`, which also gets strike-through on every bind, since recycled holders reuse the view. In the non-Hindi branch, `Helper.setGoldPriceText` writes the discount into `binding.discountTV`. The item layout this adapter inflates has probably been reworked alongside other files, so those generated binding fields no longer exist. The strike price now belongs in the view with ID `name`, and the discount text in the view with ID `date`. These names don't describe their contents, much like `count` holding the product name and `price` holding the star-rating subscript. I won't try to explain why.

I'm only repointing the references. The existing field-to-view mapping stays as it is, and I'm not renaming IDs in the layout, because other screens probably share it. The strike-through call has to move to the same view that receives `strikePrice`, or the wrong text gets struck. Both branches set the strike price, so both need updating. The layout XML and any other adapters using it still need a look. A test should confirm that the `name` view shows `strikePrice` with the strike-through flag, and that `date` gets the formatted discount.